Callers of getUserWalletMap receive a copy of the wallet map, so their updates never reach the tournaments component. The map they receive should be the live one. Also, opening a tournament detail screen with the directPlay variant should behave exactly like the regular variant.

Right now getUserWalletMap wraps userWallet in a new HashMap. Any caller that adds or changes wallet entries on the returned map is editing a throwaway copy, so the component's own state goes stale. Since callers are expected to share and update this map, I'll return userWallet itself. The cost is that the returned map is no longer a snapshot. Any caller that iterates it while something else modifies it needs a look, and so does any caller that relied on getting an independent copy.

The six-argument openTournamentDetailAct calls VClientTournamentDetailActivity.openAct directly. That bypasses the five-argument overload, which is probably where the shared opening logic lives, so the two entry points can drift apart. I'll have it forward to the five-argument version instead. directPlay is still ignored, same as today. Tests should check that getUserWalletMap returns the same instance as the internal map, and that both overloads take the same path.